The tab listeners set visibility with the value wrapped in redundant parentheses, as in `(View.VISIBLE)`. The style is noisy, and it differs from the rest of the Kotlin code. The wanted result is plain assignments with the same behaviour, so the listeners read cleanly and stay consistent.

In PlainTabListener, onSelected sets ivSwitch.visibility to (View.VISIBLE), and onDeselected sets it to (View.INVISIBLE). The parentheses do nothing in Kotlin. They are only clutter, probably carried over from the Java setter style. GenderTabListener has the same pattern on classifyTitleView.visibility with View.VISIBLE and View.GONE. I'll clean both files together so they don't drift apart. I'm not switching to setVisibility or adding a helper, because the property assignment is already the idiomatic form.

Nothing else should move. textSize, isSelected and the order of the statements stay as they are. It matters that INVISIBLE stays INVISIBLE in PlainTabListener, because that keeps the icon's space so the title doesn't shift. GONE must stay GONE in GenderTabListener, so the other tab takes the freed space. No new test is needed. Any existing check should still see the same visibility values after selection and deselection.